In the car valuation result screen, the local variable names for the headline estimate and the range bounds don't say what they hold: `buyPrice1`, `buyPrice2`, `nowPrice`. Rename them to match their roles so the range text is easy to read and maintain, with output unchanged.

Right now the fragment works out three strings from `buyPrice` with "%.1f". The 0.7 fraction becomes `buyPrice1` and fills `tvCarPrice`. The 0.6 and 0.8 fractions become `buyPrice2` and `nowPrice` and fill the range in `tvCarPriceRange`. The names are misleading. `buyPrice1` and `buyPrice2` sound like variants of the purchase price, not a headline estimate and a lower bound. `nowPrice` sounds like a current price, but it is the upper bound. The comment above already describes them as a headline and a range, so the names should say the same.

I'll rename them to `estimatedPrice`, `lowPrice` and `highPrice` and update the two bindings and the string template. The multipliers, the format pattern, its locale-dependent separator and the displayed text all stay exactly as they are. These are locals in this block, so nothing else in the project should reference them. A test, if any, should only confirm that the input 20 still shows 14.0 and a 12.0 ~ 16.0 range.